In the comment list response handler of CommentListViewModel, the locals holding the raw response bytes and the decoded text are named `string` and `string1`, which misdescribes the first and says nothing about the second. Give them names that say what they hold, so the parsing path reads clearly, with no change in behaviour.

Inside onResponse, the handler calls `response.body()!!.bytes()` and stores the byte array in a variable named `string`. It then decodes that array as UTF-8 into `string1`. It checks that the text is longer than zero, passes it to `parseCommentPage`, and uses the resulting `commentPage` to set the empty-view visibilities. The name `string` is wrong, since the value is a ByteArray, and `string1` reads like a throwaway copy. I rename them to `bytes` and `body`. I considered merging the two into one expression, but keeping them separate stays closest to the current flow and keeps the change to names only.

Behaviour stays the same. A null body still throws at `!!` and lands in the catch, an empty body still skips parsing, and the length check and the call to `parseCommentPage` are untouched. Both names are local to this block, so nothing else needs to change. Existing tests for empty, null and populated responses should pass unmodified.